The binding class for the edit-current-interest screen, and several similar bindings, register their id-mapped views under bare integer literals instead of the app's resource ids. Those integers only match the ids of one particular build. Once resources are added, removed or reordered, the numbers can point at the wrong view or at nothing, and views fail to bind. Each view should be looked up by its named resource id, so lookups survive resource changes and the code can be read.

Right now the static block of EditCurrentInterestBinding2 fills sViewsWithIds with nine raw integers mapped to slots 3 through 11. Slots 0 to 2 are found through layout tags. The raw values are fixed in the source, but aapt assigns R.id values per build. If the values shift, the binding's view lookup by id can land on the wrong view or miss. The names are also opaque, since nobody can tell which slot holds the upload progress view and which holds the add-photo image. The fix is to import com.aa.swipe.R and use the named constants: current_interest_add_photo_img, interest_container, current_interest_img, bottom_view, circle_background, dorda_ria_icon, bottom_gradient_guideline, dorda_ria_title and upload_in_progress. The slot numbers stay exactly as they are, because the constructor depends on them. Resolving the ids at runtime would be clumsier and slower, and the constants already exist.

I have to be sure each number maps to the right name. A swap would compile silently and bind the wrong view, so every pairing needs checking against the current R values. The same pattern appears in the other binding classes, including the button pair, partner consent, lottie, distance and option card bindings, and they get the same treatment. A test should inflate each layout and assert that each slot's field is the view with the expected id.